The ad coordinator hard-codes its timing values as bare numbers: the tab-switch interstitial cooldown, the hot-start wait for preloads, and the interstitial and reward load timeouts. Named constants for these same durations already exist in a sibling file but are private there, so the two places can drift apart silently. Adjusting a timeout today means hunting for literals like 5_000 and 15_000 across files. I want one source of truth for each of these durations, so that a change in one place applies everywhere, including the cooldown log message.

Right now AppAdCoordinator compares intervalDeltaMs against 5_000L to freeze tab-switch interstitials, and builds the "remaining cooldown" part of the log from the same literal. The hot-start path waits on the three preload asyncs with withTimeoutOrNull(15_000). The interstitial and reward preloads each time out with their own literal, 5_000 and 5000. Another file declares private constants with the same values: TAB_SWITCH_INTERSTITIAL_COOLDOWN_MS, HOT_START_LOADING_MAX_SHOW_MS, INTERSTITIAL_LOAD_TIMEOUT_MS and REWARD_LOAD_TIMEOUT_MS. Because they are private, this class can't see them, and that is probably why the literals got copied.

The simplest fix is to make those four constants internal and refer to them here. I'd rather not add a second set of constants in this class, because that recreates the drift. I'd also rather not move them into a new shared object, which would churn the other file for no gain. Internal keeps them visible only within the module. The values stay exactly the same, so behaviour doesn't change: the cooldown is still 5 s, the hot-start wait is still 15 s, and both load timeouts are still 5 s. The log text must use the constant in both the check and the remaining-time subtraction, so the printed remainder always matches the threshold. I leave SPLASH_LOAD_TIMEOUT_MS and DEFAULT_IDLE_REWARD_DELAY_MS private because this class doesn't use them.

The 15_000 literal was already typed as Long by the parameter it was passed to, and the constants are Long too. withTimeoutOrNull accepts a Long, so no conversion is needed. A test could pin the tab-switch gate at the boundary, where a delta just under the cooldown skips and a delta equal to it proceeds. It could also check that a preload exceeding INTERSTITIAL_LOAD_TIMEOUT_MS or REWARD_LOAD_TIMEOUT_MS returns null.